The seat-parsing code in the seat selection screen uses unclear local names. In the sold-seat loop the split array is called `seata`. In the loop that finds the table size, the parsed row and column are `s1` and `s2`. Anyone reading the sizing logic has to work out what each one holds. These should read as what they are, with parsing behaviour left exactly as it is.

Both loops split each seat entry the same way: first on "|", then the first piece on "#", then that on "&". The sold-seat loop stores the first split in `seata`, while the sizing loop uses `seats` for the same thing, so the names don't match for no clear reason. In the sizing loop, `s1` and `s2` are the parsed row and column, and they feed `maxRow` and `maxColumn` through ternaries. I'll rename them to `seats`, `row` and `column`. Each name is local to its own loop body, so reusing `seats` in the sold-seat loop doesn't collide with the other loop. I am not touching the split patterns, the indices or the ternaries. The sold-seat map is still keyed by the full entry string, so matching stays byte for byte.

The sibling ActivitySeatActivity has the same `s1`/`s2` sizing loop, so it gets the same rename for consistency. No behaviour changes, so the existing behaviour is what a test should fix in place. Given a seat list and a sold list, `maxRow`, `maxColumn` and the sold row and column lists should come out the same as before the rename.